Several Robolectric test classes, at least the startup/login tests and the settings tests, each keep a private copy of the same helper that reads the text of the latest toast. It digs into the toast's own view because ToastUtils puts its text there, where ShadowToast's plain text getter does not look. New review and video tests are about to need the same lookup. The toast-reading logic should exist once, in a place every test can share.

Right now StartTest has a package-visible static toast() and SettingsTest has a private one. Both do the same thing: take ShadowToast.getLatestToast(), return null if there is none, and otherwise find android.R.id.message in the toast's view and return its text. The comment in StartTest explains why they don't use ShadowToast.getTextOfLatestToast: ToastUtils shows its text in its own view. With more test classes coming that also check toast messages, copying this helper a third and fourth time would spread the same fragile view lookup everywhere. StandIn is already the shared test helper that every class calls for start, login, click and await, so it is the natural home.

I'll put the helper on StandIn, keeping the null-when-no-toast behaviour. That matters because StandIn.await polls toast() inside a lambda and compares with "x".equals(...), which handles null. Then I'll drop both local copies and their now-unused imports (Toast, ShadowToast, and TextView in SettingsTest). StartTest still uses TextView elsewhere, so that import probably stays. The call sites change to StandIn.toast() and nothing else. The expected strings "请输入密码", "用户名或密码错误", "修改密码成功" and "两次输入的新密码不一致" stay exactly as they are, so the existing assertions check that the shared helper reads the same text the local ones did.